The login screen gives no way to create an account. The app already has email and mobile registration screens, but nothing on the login page leads to them, so a new user stuck at login cannot sign up. Add a register link to the login screen. It should open email registration when the user is on the email login mode and mobile registration otherwise. It should also pass along the region the user picked, so the new account is created in that zone. Without this, registration is unreachable from the normal entry flow.

The view binding for the login layout exposes the region selection views, the switch-login-type text, the next button and so on. It has no field for a register control, so LoginActivity has nothing to attach a click handler to. Registration exists as separate activities. Today the tests reach them only by launching them directly, for example building an Intent for EmailRegisterActivity with a zone_id extra by hand. No user could ever take that path. The missing piece is a view in the login layout, which I'll id registerBtn, plus its binding field.

The binding needs a public final TextView registerBtn, a matching constructor parameter and assignment, and a findChildViewById lookup in bind that breaks to missingId if the view is absent. I slot it right after regionSelectionLayout, both in the constructor parameters and in the call that creates the binding, so the argument order matches. The layout XML itself still has to gain a TextView with that id. In LoginActivity, the handler chooses EmailRegisterActivity when formData.getLogin_type() is 1 and MobileRegisterActivity otherwise. It puts the stored zone id from sharedPreferences as "zone_id", because the register activities already read that extra. I reuse the current login type rather than adding a separate chooser, since the user has already signalled email or phone.

The tests should drive the real flow. The email test picks Hong Kong (852) through the region picker, switches the login type, taps registerBtn, and asserts that the account lands in zone 1 with the zh_CN language kept. The mobile test marks region selection complete, taps registerBtn from the default mode, and follows to MobileRegisterActivity. One edge case to check is which login type is the default, since the mobile test relies on it not being email.